Some test comments in the pairing and booking navigation tests still say that "later issues" will build the view models for certain screens. That planning note is stale and confusing to readers. The comments should just say which screens open as plain fragments.

In PairingFlowTest, the KDoc on startBooking and on the RideScreens FragmentFactory still says that later issues build the ride screens or their view models. RideScreens swaps DriverDetailsFragment and PendingElnoViaFragment for a bare Fragment. That substitution is the actual fact worth recording. The reference to future issues reads like a roadmap note and will mislead anyone who treats it as a statement about the current code.

I'll reword both comments so they only describe what the test does: the user is located at the Dam, and the ride screens stay plain. No code behaviour changes, so no test result should move. The same stale wording appears in BookingNavigationTest, both in the comment by the fragmentFactory assignment and in the LaterScreens KDoc. Those comments need the same rewrite so the two tests stay consistent. I'll keep the LaterScreens name, because renaming it is outside this cleanup.